The icon view that highlights itself when something is dragged over it is out of step with the launcher classes it depends on. Its base view, the launcher config, the drag view and the icon config no longer offer the calls it uses, so it fails to build. This blocks building the launcher. The view should build again and behave as it does today. A shortcut dragged onto it is accepted only if the workspace accepts that item. Other sources are accepted, and a missing source or launcher means no drop. Hovering shows the same dimming and fade feedback as now.

Today the view starts by calling initAttributes from its init override. Its drop check asks LauncherConfig.getWorkspaceHost() and that host's itemFilter.accepts for ShortcutInfo tags. On drag enter and exit it reads the dragged view through getSourceView and switches the drag view with setDragState. On exit it restores the title background through restoreTextBackground. None of these match the APIs it now builds against. Sibling views like AppMaskTextView and DockbarCell are moving their init to initialize. DockbarCell already calls iconConfig.setTextBackground. Elsewhere the workspace is reached through a field on the launcher object, as NavigationView does. So the cause is plain API drift, not a logic bug.

I want a strict one-to-one mapping so behaviour does not change. init calls initialize(attrs). The null guard becomes source == null or LauncherConfig.getLauncher() == null, still returning false. The ShortcutInfo branch asks LauncherConfig.getLauncher().workspace.canAcceptItem(info), and any other tag still stays droppable. Drag enter and exit pass dragView.getContentView() to isDropAllowed. They use setAnimationMode with the same 1 and 0 values the old setDragState got. The title background is set from SettingsPreference.getInstance().isIconTitleBackground() through setTextBackground. I am not adding a compatibility shim or keeping the old names around, because the other call sites are moving too and two names for one thing would only spread. I still need to check that canAcceptItem means the same thing as the old filter's accepts. I also need to check that getContentView returns the view whose tag carries the item, since the drop check depends on that tag.

A test should cover the following. A null source gives false. A ShortcutInfo source follows the workspace's answer. A non-shortcut tag gives true. When the drop is rejected, drag enter sets the paint alpha to 55, marks the fader active and sets animation mode 1. Drag exit then restores alpha 255, applies the title-background preference, sets pending clear and sets animation mode 0.